The dissolved-oxygen dialog tests each carry their own copy of the resource-bundle text lookup and of the teardown that disposes every open window. The copies can drift apart. I want these helpers defined once in the shared test driver, so every test class behaves the same and new tests stay short.

Right now DissolvedOxygenDialogTest and OProcessorDissolvedOxygenTest each declare a private static text(key) that reads DissolvedOxygenDialog.processorsBundle. Each also has an @After method that runs a loop on the EDT disposing every Window from Window.getWindows(). Inside AssistantDriver, create() looks up the "create.new.series" label by calling the bundle directly. That is the same lookup written a third time. AssistantDriver already holds the shared EDT helpers (onEdt, enter, clearSettings), so it is the natural place for these two.

I'll add a package-visible static text(String) and a static closeWindows() to AssistantDriver. The disposal stays wrapped in onEdt, as it is now. create() switches to text(). Both test classes drop their private copies, statically import AssistantDriver.text, and call AssistantDriver.closeWindows() in tearDown. The java.awt.Window import in OProcessorDissolvedOxygenTest then goes unused and can be removed. Behaviour should not change. The existing tests still passing, with windows cleaned up between tests, is the check.